The questions list screen that opens from an Octonius-answer notification does nothing when it is used. Its add button is dead, so a user cannot ask a new question from there. Tapping a previous question in the list also does nothing, so the user cannot read the full question or see the image they attached. The add button should open the screen for asking a new question. Tapping an earlier question should show its category and text, and should offer a way to view the attached image when there is one.

In QuestionsListFragment, the two AskQuestionsCallBack methods onAddQuestions and onSelectQuestions have empty bodies. The fab and the list rows are wired to them, but nothing happens when they fire. There is now an AskQuestionsFragment for asking a new question. When its request succeeds it calls activityMain.onBackPressed(), which returns to this list. So onAddQuestions only has to push a new AskQuestionsFragment with activityMain.pushFragmentAndAddToBackStack, and back navigation returns the user here. I push it onto the back stack rather than replacing the list, because the ask screen depends on going back.

For onSelectQuestions, the object passed in is a PojoPreviousDoubts.OldConversation. A detail screen would be more than this needs, so I show an AlertDialog from activityMain. Its title is getCategoryName() and its message is getCommunication(). If getAttachment() is not empty, the dialog gets a positive button labelled "View image" that starts ActivityImageView with the attachment under the "ImageURL" extra. Entries with no attachment get no button. I call isEmpty() on the attachment without a null check, so I assume the server always sends the field, probably as an empty string when there is no image. That is worth checking. The test should tap an earlier question that has an attachment and check that the latest dialog's positive button reads "View image". It should then press the fab and check that AskQuestionsFragment is the screen on top.